The Rx calls and view-binding calls in this fragment use opaque names like `.a(...)`, `.b(...)`, `rx.j` and `rx.g.a.b()`. Nobody can tell what they do, and they don't read as RxJava or ButterKnife. Rewrite them with the libraries' named methods so the code reads plainly and keeps its behaviour.

In `SuggestFragment`, the mark-as-read request is built as `markOrderRead(content)` followed by a chain of one-letter calls. From the arguments, the first `.a` takes `bindToLifecycle()`, so it is a compose. `.b(rx.g.a.b())` is probably the io scheduler for subscribeOn. `.a(rx.android.b.a.a())` looks like observing on the Android main thread. The final `.b(new rx.j<BaseModel>())` subscribes a Subscriber. `ButterKnife.a(this, fragmentStub)` and `unbinder.a()` in `onDestroyView` are probably bind and unbind. I map each call by its argument and position rather than guessing from the letter, because `.a` and `.b` mean different things in different places. Some other fragments call `.b` first, so I keep each chain in its current order.

The same pattern runs through `SendCodeFragment`, `ConfirmReceiveFragment` and `InformationInfoFragment`. In `SendCodeFragment`, `.b`/`.c` with a time argument are debounce or throttleFirst depending on the site, and the odd `rx.d_2` import is really Observable. Those still need a look too.

A test should check two things. The request runs off the main thread while `onNext` lands on the main thread. The views are bound in `onCreateView` and released in `onDestroyView`.